CoWatchManager, which drives Meet live-sharing (co-watching), is very hard to maintain. The meeting backend, its process-wide holder and lock, the status-receiver slot and lock, the backend's executor, and the listener binder all go by meaningless short names like aetd, aeub, aete, s, j and c_2. The backend is also typed two different ways for the same object. I want the class to read in terms of what these things are: a live-sharing client shared by the whole process, its executor, and the receiver registered for meeting status. Behaviour must stay exactly the same.

Today the constructor locks on aete.a and, on first use, puts a new aeub built from the executor option and an empty option into aete.b. It records 845714248040L in aete.c and throws IllegalArgumentException if a later caller finds a different number there. The result is held as aetd, then cast back to aeub nearly everywhere it is used. registerStatusReceiver locks on aeub.c_2, checks that the backend's field s is empty, and stores an aeuk wrapping an aucg binder there. The retry path, taken on IllegalStateException, unregisters whatever s holds, clears it and registers again. The start, end and disconnect paths, plus connect, submit their task on backendObj.j. None of these names says what it is, so every reader has to reconstruct the roles before changing anything.

The plan is to name things by role. aetd and aeub are one object, so both become SharingClient, and its executor field is used in place of j. For the process-wide slot I considered putting static fields on SharingClient itself, since the receiver lock already lives there. But the slot is a separate concern: one client per process, pinned to one cloud project number. So I'm giving it a small holder, LiveSharingClients, with lock, client and cloudProjectNumber. On SharingClient, the receiver lock becomes receiverLock and the receiver slot becomes statusReceiver, initialised to Optional.empty(). aeuk becomes MeetingStatusReceiver and aucg becomes TargetBinder, in both the constructor and registerStatusReceiver.

Behaviour has to hold exactly. The holder's lock must be one static final object so that every constructor call contends on the same monitor. The slot must start empty so the first caller builds the client, and the mismatch check must still compare against the stored number and throw the same message. The Checks.verify messages in both registration and the retry path stay word for word. The redundant casts to SharingClient are harmless. I'll leave them rather than reshape the control flow in a rename, so that the retry path stays obviously the same.

A few neighbouring names go along. The network client field and constructor parameter change from ObjectHolder to ValueHolder. I still need to check that this is the same type renamed elsewhere, and that every caller constructing CoWatchManager compiles. queryMeetingState reads the meeting state via getValue() instead of aE(). That probably matches the processor's current-value accessor, but it needs a look, because if it ever returns something other than null before the first emission, the fallback to NOT_IN_MEETING would change. Names such as aebb, aety, aefo and ConnectTask I'm leaving alone for now.

Other users of the old names have to move together. Anything else that reaches for aete or aeub.s or c_2 would otherwise bypass the shared lock or the shared slot. Two lock objects meaning the same thing would be a real regression, not just a naming one, so I'll search for every reference before finishing.

Tests should pin down the following. Two managers built in one process get the same SharingClient instance. A differing stored project number triggers the IllegalArgumentException. Registering twice without unregistering fails the verify check. The IllegalStateException retry leaves exactly one registered receiver and a present statusReceiver. Start, end, disconnect and connect run on the client's executor. queryMeetingState returns NOT_IN_MEETING before any state arrives.